The chat tests lean on their own "more patient" variants of login, follow and until in ChatSteps. These just retry the shared Host helpers several times. They mask slowness instead of fixing it, and they duplicate what Flows and Host already provide. The chat tests should use the standard shared helpers directly and stay reliable, so the test support code has one way to log in and wait.

Right now ChatSteps has its own login(tel). It builds LoginActivity with Robolectric, types the tel and ChatSteps.PASSWORD, clicks dl_login, then calls its own follow. That follow calls Host.follow up to four times and returns the first non-null screen. until does the same with Host.until. The comments justify these wrappers by saying the machine is shared and answers can be slow. Still, they multiply timeouts rather than address why a step fails. Flows.login already covers the login flow and only needs the password passed in. I'll delete all three wrappers and switch ChatTest to Flows.login(tel, ChatSteps.PASSWORD), Host.follow and Host.until. After that, the Activity, LoginActivity, Robolectric and BooleanSupplier imports are dead in ChatSteps.

Some flakiness probably comes from ButterKnife's click debounce. It re-arms through a post to the looper, so a test that runs next can find clicks swallowed. To handle that, ChatTest should get an @After that calls Host.idle(100). The new GaoDeLocationPluginTest should do the same. The tests should show that a single Host.follow and a single Host.until are enough in every chat scenario.